The stylist's "all work examples" screen keeps the last loaded page of examples in its view model and has no way to empty it once the last page is in. A stale list can then be delivered again. The held result should be clearable.

Today `StylistAllWorkExamplesViewModel` declares `_stylistWorkExamples` and the public `stylistWorkExamples` as holding a non-null `DataModel<List<WorkExample>>`. Kotlin will not let me set that value to null, so once a page is delivered it stays there. Probably the clearing step after the last page, which the fragment will call `clearWorkExamples`, needs a real "no value" state. I could add an empty case to `DataModel` instead, but that class is shared. A new case would push changes into every exhaustive `when` over it elsewhere. Making just these two LiveData types nullable keeps the change local. `removeWorkExample` stays non-null.

The fragment switches over the value with an exhaustive `when` that has an `is DataModel.Error` branch. Once the type is nullable, that `when` needs a `null` branch that does nothing, or it stops compiling. A test should check that after the last page the value becomes null, that the fragment ignores it, and that observing again does not bring back the old list.